The interstitial ad listeners in MaxInterstitialAdsHandler are hard to read and their logs mislead. The loading listener's callbacks use parameter names like p0 and p1. Two of its log lines carry the wrong callback name: onAdHidden logs "onAdLoadFailed" and onAdClicked logs "onAdHidden". That makes logcat useless when tracing why an interstitial did not show. The tag is also a repeated string literal. I want every callback to log under its own name through the class's common tag, with meaningful parameter names. Ad behaviour must stay exactly as it is. This fits the naming cleanup going on across the library.

The handler builds a MaxInterstitialAd and attaches an anonymous MaxAdListener. Its overrides take p0 and p1 and log with the literal "AppLovinAds". Two messages are mislabelled. onAdHidden prints "onAdLoadFailed", so a normal dismissal looks like a load failure in the log. onAdClicked prints "onAdHidden", so a click looks like a dismissal. Anyone filtering logcat for failures gets false hits. The other listener in the class already names its load-failure parameter ad even though it receives an ad unit id string, which is confusing in the same way.

I will rename the parameters to what they hold: ad for MaxAd, adUnitId for the string passed to onAdLoadFailed, and error for MaxError. I will apply this to both listeners so the class reads consistently. Each log message will use the name of the callback it sits in. The literal tag becomes TAG. I could add a second constant or keep the literal, but a single tag per class is the usual convention. It also keeps every log line from this handler under one filter. I need to check that TAG is defined and reachable in this class and what value it holds. If it differs from "AppLovinAds", anyone filtering on the old string has to update their filter.

Nothing functional should move. onAdLoaded still resets retryAttempt and shows the ad when isShowAds is set and the ad is ready. onAdLoadFailed still increments retryAttempt and reposts loadAd after 1000L shl min(6, retryAttempt). Every callback that invoked callback still does so exactly as before. Renaming parameters on overrides of a Java interface does not change how the SDK calls them. Kotlin may warn that the names differ from the supertype's, which is harmless here. Related renames elsewhere, such as appLovinIds in AppLovinUtils, are part of the same cleanup but do not touch this listener's contract.

A test can pin this down with mocked ad events fed through the listener. It should check that each callback logs its own name under TAG. It should also check that the retry delay and the callback invocations are unchanged, especially that onAdHidden and onAdLoadFailed still call callback once each.